From a product's sales history, the option that lists which customers buy the product does not show them; the screen opens without the customer rows. Separately, when the product image table is created fresh on the device, it does not seem to get every index its structure defines. Both should work: the customer list should show each buyer, and the new image table should carry all its indexes. Tests should keep both from breaking again.

In HistoricoQuemForm the startup block binds the main components, such as the product code and name labels and the item code label. It never binds pnlContent or pnlItem to R.id.LayoutContent and R.id.LayoutItem. The code that fills the list probably relies on those two fields, using pnlItem as the hidden template row and pnlContent as the container, so it fails or adds nothing. I'll bind both next to the other findViewById calls. Looking them up locally where they are used would also work, but they are fields and may be read in more than one place, so binding them once at startup is the simpler fix. The image table's missing indexes come from table-creation code elsewhere, which still needs a look.

In ProdutosFormTest I'll add listaQuemCompraOProduto. It opens the product list and uses deslizaEToca on row 0, button 0 to reach HistoricoMesProdForm. It then calls ListaQuemCompra and waits. LayoutContent should hold exactly two children: the hidden template plus one customer row whose first TextView reads "101", matching the test data. In the existing image test, after the image sync finishes, I'll assert that sqlite_master in BeeDB.getDB3_img() lists 2 indexes for PRODUTOS_IMG. That pins the fresh table to the full index set of its structure. The test also needs the HistoricoQuemForm import.